The visit mapper that turns a remote `Visit` into the domain `VisitEntity` no longer builds. The shared date-parsing helpers are now called on the string itself and take a non-null time-zone id. The entity's constructor now uses different names for the schedule, staff, booking-detail and review fields. The mapper needs to follow both changes and keep producing the same visit data, so the visit screens keep working.

Today `toVisitDomain` picks a schedule shape from the times. When `startTimeValue` equals `endTimeValue` it builds a `TbdSchedule` from the parsed `dateValue`, falling back to `LocalDate.MIN`. Otherwise it joins date and time as ISO local text and parses start and end in the location's zone, each falling back to `LocalDateTime.MIN` in the system zone. It calls `parseLocalDate` and `parseZonedDateTime` as free functions with the text as the first argument and passes `location?.timeZoneId`, which can be null. It also fills `VisitEntity` through `schedule`, `staffRole`, `bookingItem` and `reviewState`. The parsing helpers and the entity have both moved on, so none of this compiles.

I'll call the parsers as extensions on the date text and keep the same formatters. For the zone, the helper now wants a non-null string, so I'll pass `timeZoneId.orEmpty()` rather than invent a default zone here. That leaves the helper to decide what an empty id means. What it does with one still needs a look; probably it returns null, and the existing `?:` fallback then takes over. The constructor arguments map across one to one: the schedule goes into `dateTime`, staff into `staffState`, the booking item into `details`, and the dismissed review state into `ratingState`. The other profile and payment mappers are moving the same way, so this is mostly catching up.

A test should cover several cases: equal times giving a TBD schedule, and a missing date giving MIN. It should also check that a normal range parses in the location's zone. A missing location or zone should land on the system-zone MIN fallback instead of throwing. Finally, each renamed field should receive the value it did before.